The record dialog container's progress indicator is still built on the LoadingView class in the share package, while related containers move to LoadingDialog. This dialog container should show its progress with LoadingDialog too, so the record containers share one loading component. The current behaviour has to stay: one reused instance, and an empty tip string keeps the earlier text.

Right now IRecordBaseDialogContainer keeps one lazily created LoadingView in mLoadingView. showProgress builds it from getContext() on the first call and calls show() every time. It only calls setLoadingText when the resolved string is non-empty, so an empty resource keeps whatever text an earlier call set. IRecordBaseContainer has the same code and is moving to LoadingDialog, so this dialog-fragment twin has to follow, or the two bases will drift apart.

The change is small. I update the import, the field type and the construction, and I swap setLoadingText for setMessage, which is the text setter the sibling uses on LoadingDialog. I keep the lazy creation and the isEmpty guard exactly as they are, and I fix the doc comment. I should check that LoadingDialog's show() does not complain when the dialog is already showing, because repeated calls reuse the instance. A test should check that repeated showProgress calls make only one dialog, and that an empty string keeps the earlier message.